The JSON field helpers are called two different ways across the networking code. Some callers use the free-function form `str(json, "key")`. Others use the receiver form `j["v"].l()`. In places both appear on a single line, for example in the envelope checks in the remote connection. This makes the pairing, credential and envelope parsing harder to read and review. The mismatch is also getting in the way of the wider refactor of the protocol layer. I want every caller to read fields the same way. Error handling and all user-facing messages must stay exactly as they are now.

In the Rove API client today, string fields come from the free function `str(obj, "key")` and numbers from `l(j["accessExpires"])`. The relay connection code already uses `j["v"].l()` and `j["payload"].o()` as receivers, so the same envelope check mixes both styles. The protocol layer imports `str`, `l`, `s`, `b` and `o` from the data package. Moving all of them to the receiver form makes the calls chain naturally, for example `claim.str("pairingId")` and `result.str("state")`. I could instead convert the receiver calls back to free functions. That would go against the direction the newer code already takes, so I'll go with receiver extensions.

The meaning has to stay the same. The error-body fallback `ifBlank { "Remote HTTP ${response.code}" }` depends on `str` returning a blank string when a key is missing, and so does the `isNotBlank` check on `deviceId`. I need to confirm the extension `str` keeps that behaviour rather than returning null or throwing. The same goes for `l()` on a possibly-null `JsonElement`, since `j["accessExpires"]` can be absent. The token-length checks through `unb64u(...).size == 32`, the host id and identity match, and the 32 KB response cap all stay exactly as they are.

The other call sites need the same change: `receive`, the decrypt path and `open` in the remote connection. Any old free `str(JsonObject, String)` definition should be removed so the two styles can't drift apart again. For tests, I want to pin down that a missing `error` field still yields "Remote HTTP <code>". Pairing must still reject a result whose `hostId` or `hostIdentity` differs from the invite. Credentials must still be rejected when a token doesn't decode to 32 bytes, and a missing expiry must be handled the same way as before.